The side menu on the dashboard is out of step with the rest of the app. Its entries come in a different order from the dashboard tiles, it has no way to reach the company settings screen, and its header does not reflect the current theme mode. An admin should be able to open the menu, see the header and their name, and tap "Empresa / Ajustes" to reach company settings.

Today dashboardWithDrawer builds DrawerSheet from userState, dataState, the restricted flag (true when the role is "COLLECTOR"), the scope and the drawerState. It also passes an empty {} lambda and then the actions. In that list CASHBOX sits before ROUTES and COLLECTORS before CREDIT, which does not match the dashboard tiles. There is also no COMPANY action, so the menu cannot reach company settings. The header only gets dataState, so its icon has no access to the theme mode.

I will pass themeMode in place of dataState, since the header icon reads it, and drop the empty lambda. I will reorder the entries to ROUTES, CASHBOX, CREDIT, COLLECTORS so they follow the tiles, and insert a[COMPANY] between PRINTER and CONSOLE. Because the callbacks are positional, DrawerSheet's parameter order has to change to match, as does the composable it hands them to, which is now MainScreen. Whether restricted still hides the entries meant to be hidden from collectors needs a check. A test should sign in as an admin, open "Menú Principal", wait for "Demo Lender" and "Ana Admin", tap "Empresa / Ajustes", and confirm that the NavHost reaches the "company" route.